The WeChat pay result handler in the Cordova pay plugin branches on raw numbers (0, -1, -2) for the response error code. Readers must already know the SDK's meanings to follow it. The branches should state their intent (success, failure, user cancel) in the SDK's own vocabulary, with behaviour unchanged.

The WechatPayEvent handler in PaySDKPlugin checks baseResp.errCode against literal 0, -1 and -2. The 0 branch posts a delayed success callback after 450 ms through a Handler. The -1 branch sends an error payload with state 1 and a message. The -2 branch handles the user backing out, and its comment says that payload is state 2 with no message. The numbers carry no meaning on their own. The Chinese comments partly explain them, but the conditions themselves do not.

The WeChat SDK already defines these codes on BaseResp.ErrCode, so I compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL. I don't add local constants or a switch, because that would duplicate the SDK's definitions and widen a change that only needs to be readable. It is worth confirming that these constants still hold 0, -1 and -2 in the SDK version the project links against, because otherwise behaviour would shift. Codes that match none of the three branches still fall through as before. No other file needs to change. A test could feed a BaseResp with each code and check that the same callback path fires as before.